The helper that SceneInfoTable and many other classes use to look up the masking and hashing class at runtime is named as if it loads resources, which misleads readers. Every caller should use a clearly named class-resolution entry point, with the same masking results and the same error behaviour.

Today `fuzzyData` in SceneInfoTable calls `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)`. It casts the result to `Class<?>`, looks up a static `fuzzyData(String)` method and invokes it. When that fails, it unwraps the cause and rethrows it. The same pattern with the same three arguments appears in RequestSigner2's `sha`, in the other db tables and in the entity classes. I am renaming the entry point that every call site uses. I am not adding a delegating alias, because an alias would leave two names for one operation.

I keep the arguments, the cast, the reflective method lookup and the exception unwrapping exactly as they are, so each call should resolve the same class as before. ConditionActionDisplayEntity still imports the old loader next to the new one, so that file needs a look for remaining uses. A test should check that `fuzzyData` returns the same masked value as before and that a failure inside the target still reaches the caller as its original cause.